The connectivity observer drops state changes when they come quickly. If the network drops and comes back within a moment, observers may see only the final "online" and never the "offline" in between. That leaves screens that react to connection loss out of step with reality. Every change should reach observers in the order it happened. The first value after subscribing should still be the current state, and a repeated identical state should still not be reported twice.

Today onActive reads the active network info, stores it in a volatile lastState field and calls setValue. The registered default network callback then calls report, which compares against lastState and calls postValue from the callback thread. postValue coalesces: if several posts land before the main thread runs, only the last value is delivered. So on, off, on in quick succession can reach observers as a single true, or as nothing new at all. The lastState field only tracks what was last posted, not what observers actually received.

I'll keep one dispatch per change by posting each report to a Handler on the main looper. Inside that runnable I'll compare against getValue() and call setValue only when the value differs. That keeps the ordering and the de-duplication on the main thread, so the volatile field can go, and getValue() becomes the single source of truth. The callback's first answer after registering, which normally repeats the state onActive just set, still gets filtered out. A Robolectric test should observeForever and expect the initial true. It should then fire available, lost, available on each registered callback, idle the main looper, and expect exactly true, false, true.